The valuation code is cluttered with casts that do nothing: values are cast to the type they already have, or results are narrowed to the type the expression already yields. This noise makes the arithmetic harder to read and draws compiler or IDE warnings. The math should read plainly, with results exactly as they are today.

In `StockValue`, both `round` overloads wrap `Math.round(f * 100) / 100f` in a `(float)` cast. For the float overload, `Math.round` returns an int. For the double overload it returns a long. In both cases, dividing by the float literal `100f` already gives a float, so the outer cast does nothing. The investment and employed-capital lines cast `investmentRate / 100`, `depreciationRate / 100` and `revenue1` to float. Since the products are assigned to floats without trouble, these operands are probably already float. The cast is applied after the division either way, so dropping it cannot change the result.

I am removing only the casts and leaving the operator order as it is. That way integer-versus-float division is untouched and no value moves. The same cleanup fits the `(long)` casts on `getSchedule` in `Appointment`, which probably already returns long, and the `(double)` wrappers in `StockManager`. Those wrappers were applied after the multiplication, so removing them keeps the same precision. A test should pin `round` outputs for both overloads, including negative and half-cent values, and the projected cash-flow figures. Everything must compare equal before and after.